API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 28, 24, 19, 11 and 23. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should name the release they target, and runtime behaviour should stay exactly the same.

In this utility class there are three gates: the app-tasks check uses `>= 21`, getProcessName uses `>= 28` before calling Application.getProcessName, and the file-open intent uses `>= 24` before going through FileProvider. Each is correct but opaque. The platform's Build.VERSION_CODES constants are compile-time ints with the same values: LOLLIPOP is 21, P is 28 and N is 24. Swapping them in changes nothing at runtime and makes the intent visible. This also lines up with lint, which keys on these names. I keep every operator as it is, `>=` here, and `>=`, `==` and `<` in the other files. Adding helper methods would be more indirection than three comparisons need.

The same cleanup belongs in the other classes that use literals: 19 becomes KITKAT, 11 becomes HONEYCOMB and 23 becomes M. I also have to keep the exact-equality KITKAT padding checks as equality. No new test is needed because the values are identical. The build compiling, and the existing behaviour on those API levels staying the same, is the check.